The 动态 and 订阅 subscription pages duplicate the list-loading code of the "more videos" and "new subscriptions" fragments. Only the API call differs. Any change to how a page loads, shows or fails has to be made twice. The pages should share one loading path so they behave the same.

Today YouMoreListFragment.loadData calls ApiService.getMoreVideos with an inline ApiCallback that calls showList on success and showError on error. YouSubCollectFragment has a near-identical loadData that calls getSubscribedVideos, plus its own getPageSize returning 0. The YouSubItemBean pair, YouMoreNewSubFragment and YouSubSubFragment, has the same duplication. I will move the API call into a protected request(cb) hook in each base fragment and have loadData pass its callback through it. The subscription fragments then extend the "more" fragments and override request in place of loadData. They keep their own getEmptyText and click handlers, and their getPageSize override goes away. I choose this over a shared generic loader because the adapters and bean types already line up.

One catch: the test helper frag() finds fragments with isInstance. Once YouSubCollectFragment is a subclass, a lookup for YouMoreListFragment could return it, so the match needs to compare the exact class. The test should check that each page still hits its own endpoint.